If the screen is rotated while the background update check is still running, the update question can appear on the old, already destroyed screen instead of the visible one. This is probably a crash risk and at best a dialog nobody can use. The question should appear only on a screen that is still alive. Separately, once the hall plan button has been hidden, it stays hidden even after an update enables the hall plan. It should come back.

When the update check's background thread finishes, it posts a runnable to the UI thread that builds an AlertDialog on `MainActivity.this.myself`. It shows the dialog only if `!myself.isFinishing()`. A rotation destroys the activity without finishing it, so `isFinishing()` stays false. The dialog is then shown on a destroyed instance's window. The comment in the runnable claims `myself` follows the current instance. But `myself` is an instance field set on that same object, so it is the instance that started the thread. I'll correct that comment so nobody tries to redirect the dialog through it.

I won't try to move the pending dialog over to the new instance. The recreated activity runs its own check, so the stale result can simply be dropped. Adding `!myself.isDestroyed()` next to the finishing check is enough. I still need to confirm the min SDK allows `isDestroyed()`. The SharedPreferences edit in the runnable happens before the guard, so it still runs either way.

For the hall plan button, the code only ever sets it to GONE when `displayButtonHallenplan()` is false. If the config later says yes, nothing sets it visible again, so I'll add the else branch that restores VISIBLE.

The test should build the main activity under Robolectric with an update pending, and wait until the check has stored its TIMESTAMP. Then it should recreate the activity before the main looper runs the posted question and idle the looper. Finally, it should assert that no shown dialog's base context is a destroyed Activity.